The save tests for the splash, blender and frame editors run AsyncTasks inline on the main thread, so they cannot tell whether a save task draws views off the UI thread. On a device that can crash or render wrongly. The tests should run saves on a real worker thread, as a device does, and confirm that the views are still drawn only on the main thread.

Today SplashEffectActivityTest's setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so tapping iv_save runs the whole task on the test thread, and Flows.idle() is enough to finish it. Every draw then happens on the main thread by construction, and a task that calls view.draw in doInBackground passes anyway. The fix on the app side is probably a draw handed to the UI thread through ViewUtil.drawOnUiThread. The save tasks themselves still need a look. The tests have to stop hiding the problem.

I'll drop the inline override and use the shared Flows helpers. drawThreads switches the executor to start a new Thread and adds a 1-pixel probe child that records which thread draws the container. The cast to ViewGroup is needed because container is typed more loosely. Since the work now finishes on another thread, idle() won't wait for it, so the test waits with awaitAlertDialog, as SnapActivityTest already does. Then assertDrawnOnMainThread checks that some draw happened and that every recorded thread is the main looper's. awaitAlertDialog may throw InterruptedException, hence the throws Exception clause. The test still checks that exactly one new PNG appears.